Several fragments that parse responses from the device use throwaway array names such as temp, temp1 and message2 for split results. Readers cannot tell whether an array holds a name/value pair, a list of lines, or the fields of one record. The variables should be named for what they hold, so the parsing code is easier to read and review, with no change in behaviour.

In the channel-view fragment, three parsing spots split a response string into arrays called temp and temp1. In the first, result is split on "=" and index 1 is taken as the current channel value, so the array is really a name/value pair. In setWiFiChannelItem, result is split on "\n" and read in blocks of size 10, with the first entry of each block parsed as a channel, so the array is a list of lines. In the third method, each line is split on ";" and field 0 is the channel, so the inner array holds one record's fields. I'll rename these to nameValue, lines and fields. The data-flow fragment's message2 is also a name/value split, so it becomes nameValue too, for consistency across fragments. Other fragments probably use the same pattern and still need a look.

This is a pure rename, so splitting, indexing, the loop bounds (lines.length / size and lines.length), the empty-string guard and the 1–13 range check all stay exactly as they are. The existing edge cases, such as an input with no "=" making index 1 throw, or a non-numeric field making parseInt throw, are not touched here. Any test only needs to confirm that the channel counts and the parsed setting are unchanged for the same sample responses.